The cost-configuration test classes carry small readability problems that make them harder to maintain. Their class Javadoc refers to "Jobs 4 and 5" and "Job 6", labels from some outside plan that mean nothing to anyone reading the code. Some local names are vague, such as a boolean called `type` and a `Sheet` called `file`. Some assertions compare against bare numeric ids, or repeat entity and entry keys as string literals. The tests should describe themselves, use names that say what a value holds, and refer to domain constants by name. Their behaviour must not change.

The import test class opens with a Javadoc that starts "Jobs 4 and 5:". The export test starts with "Job 6:". Those numbers only make sense next to a work breakdown that lives outside the code base. A reader meeting the class later gains nothing from them and may go looking for a "Job 1". I will keep the part of each comment that says what the class covers, the import template and the import of a filled template, or the export of the cost settings of a list, and drop the job numbers.

In `assertEntries`, the local `type` holds whether the entry key equals `COST_CFG_TYPE_ENTRY`. It then picks between `costcfgtypeproportion` and `calcostproportion`, and between `hidetypekeyandvalue` and `hidekeyandvalue`. The name `type` reads like the type of something, not like a flag. Renaming it `typeEntry` makes both ternaries read naturally. In the error-file test, the `Sheet` read from the page cache's "url" is called `file`. That is misleading, since it is the first sheet of the generated error workbook. `errorSheet` says what the assertions check: the header "错误信息" at column 9 of row 0, a last row number of 6, and "D400" in row 2.

The salary-item import test filters on `sourcetype = 1040L`. A bare 1040 hides that this is the salary-file-item cost type. `SWCCostConstants` in hsbp common already names the cost types, and I will use `SWCCostConstants.COST_TYPE_SALARYFILEITEM` there, which needs the import added. I still need to confirm that the constant's value and type compare equal to the stored `sourcetype` in the same way the `Long` literal does. If it is a String or int, the QFilter should still match, but I will check. Other literal type codes, such as 1010 in the interface-helper test, I leave alone unless a constant clearly fits.

The interface-helper test repeats "pcs_costdeptcfg", "costcfgentryentity" and "costcfgtypeentryentity" many times. The import test already uses `COST_CFG_TYPE_ENTRY`, probably from `PcsTestSupport`. So I will switch the interface-helper test to `DEPT`, `COST_CFG_ENTRY` and `COST_CFG_TYPE_ENTRY`, and make sure those names exist in the shared support class with the right values. I will leave "pcs_costempcfg" literal for now unless a matching constant is already there. Any other test classes carrying job-number comments should get the same cleanup, so the style stays consistent.

No assertion should change meaning. The right check is that every test in these classes still passes unchanged. The expected strings, row numbers and ids stay exactly as they are, so the tests keep pinning down the same import, export and interface behaviour. The refactor can only break compilation, if a constant is missing, or break a filter or lookup, if a constant's value differs from the literal it replaces. A green run of the same assertions covers both risks.